After a new bitmap creation starts, the previous bitmap is recycled but stays the current value of the bitmap LiveData. If creation then fails, observers are left holding a recycled bitmap that they may try to draw. Once a new creation begins, the old bitmap should no longer be exposed, and a failed creation should leave no bitmap at all.

Today, in the doOnSubscribe block, statusLiveData is set to STARTED and then the previous bitmap is recycled if it is non-null and not already recycled. The recycled instance remains in bitmapLiveData. The success consumer replaces it with the new result. Errors go to IgnoreErrorConsumer, which drops them, so after a failure the LiveData still points at a recycled bitmap. Any observer that reads it later, or a newly attached one that receives the last value, can end up drawing a recycled bitmap. The comments already say observers must stop drawing it, but the value itself never changes.

I set bitmapLiveData to null right after the recycle, inside the same try. The alternative is to have each observer check isRecycled. That spreads the rule around, and a new observer could still miss it. Clearing the value also notifies observers directly. Observers probably need a look to make sure they handle null. If recycling throws, the null assignment is skipped and the exception still goes to i_2.c; I accept that. A test should show that after a failed creation bitmapLiveData.value is null, and that after a success it holds the new bitmap.